The drawing and font calls in BaseScreen, and in the other screens, use bare numbers for anchors, font attributes and key codes. Comments are needed to explain what they mean, and they are easy to misread. The literals should use the named MIDP constants so each call explains itself and the comments can go.

BaseScreen's drawImage and drawText pass anchor 20 to Graphics. A comment above drawImage is the only thing in BaseScreen saying that 20 means TOP|LEFT. defaultFont comes from Font.getFont(0, 0, 8), and a comment has to explain that this is system face, plain style, small size. I want to replace these with Graphics.TOP | Graphics.LEFT and with Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL. Those are the same values MIDP defines, so behaviour stays identical, and the explanatory comments become redundant and can be dropped.

The same pattern shows up in the other screens: anchors 17, 24, 36 and 3, key actions 1 and 6, and the color 268435455, which setColor truncates to white. I'll replace those too. Key actions become Canvas.UP and Canvas.DOWN, which needs a Canvas import where it's missing. The color becomes 16777215, with comments that speak in layout terms instead. Nothing here needs a behavioural test. It is enough to confirm that rendering positions and fonts look unchanged on screen.